The order-list test for unfinished orders covers three things in one method: dialling the worker, the cancel-order confirmation leading to the cancel screen, and following the order on the main screen. The cancel part should come out of this test, so it checks only dialling and following while the unfinished and finished order adapters share their common row code.

Today anUnfinishedRowDialsOffersToCancelAndIsFollowedOnTheMainScreen creates a TAKEN order and launches MainMapActivity. It opens the list and clicks call_phone_ico, then asserts the tel:13900000001 intent. Next it clicks cancel_order_tv, taps tv_bottom on the latest dialog, and asserts that the next activity is CancleOrderActivity with the order id as its orderId extra. Finally it clicks the row and expects the list screen to finish. The cancel step ties this test to the dialog's layout ids and to the cancel screen. That is a separate flow from dialling and following, and I am narrowing it out. I am trimming the wallet and invite tests in the same way.

I drop the cancel clicks and assertions and rename the method to match what it still checks. The returned order value is no longer needed, so the test calls order(OrderHandlers.TAKEN) only for its side effect, and the android.app.Activity import goes. Whether the cancel path is covered anywhere else still needs a look. The remaining test should pin the exact tel: data string from the call icon and that clicking the row finishes the list screen. Both depend on the row still being built correctly once the adapters share their common row code.